The expression printer puts the three bitwise operators AND, XOR and OR on one precedence level. Because of that, a tree mixing them can print without the brackets it needs. For example, (a | b) & c ^ d loses the brackets around a | b and reads back as a different expression. Apex, like other C-family languages, ranks & above ^ and ^ above |. The printed source should keep the meaning of the tree, so each bitwise operator should get its own level in the right order. All the other operator levels keep their current relative order.

ExprPrecedenceComparator gives each expression an Integer score, from assignment at 0 up to PRIMARY at 11, and compare just calls compareTo on the two scores. All three bitwise cases in the BinaryOp visitor return the single BITWISE constant (4). The comment there even says that two different bitwise operators in a row rank as equal. So when the printer decides whether a child needs brackets, it sees a child | inside a parent & as the same level. For an operand on the left it then drops the brackets, which turns (a | b) & c into a | b & c. That is the cause: the scale does not show that & binds tighter than ^, and ^ tighter than |.

I am splitting BITWISE into BITWISE_AND, BITWISE_XOR and BITWISE_OR, in that order from tightest to loosest. They sit between COMPARISON and AND. Inserting fractional or duplicate values would break the simple integer scale. Instead I shift everything above by two, so PRIMARY becomes 13, POSTFIX 12, and so on down to COMPARISON at 7. AND, OR, TERNARY and assignment stay where they are. The class Javadoc and the example comment in compare quote concrete numbers, so they need updating too: primary is now 13 and addition is 9. Callers should refer to the named constants and not literals, but anything outside this class that used BITWISE by name will stop compiling and needs a look.

A test should print the tree ((a | b) & c) ^ d and expect "(a | b) & c ^ d". That pins down both that & outranks | and that ^ ranks below &. Alongside this, the same printer tests gain checks for a == (b == c) and for a nested negation printing as -(-a). The PREFIX constant moves to 11 here. That is harmless because it is referenced by name where the printer brackets prefix operands.